The backup export job is still wired to the old export helper and its own settings store. Scheduled and manual backups need to run it through the notes backup archive, with the archive's backup settings deciding whether media goes into the zip.

Right now BackupExportJob takes a BackupExportHelper. It reads replaceExisting from helper.settingsStore.data and asks that helper for snapshotSettings. The new archive class owns everything the job needs. It has snapshotSettings, which puts the notes and the ten stores' settings into one manifest. It holds the backup preferences in backupSettings, whose settingsFlow carries includeMediaInBackup. Its exportTo builds the job as BackupExportJob(destinations, this). So the job has to take the archive as its helper, or that call will not compile.

I'll switch the constructor type to the archive. The job will take the flag from helper.backupSettings.settingsFlow.first().includeMediaInBackup instead of from a separate settings store, so one source of backup preferences governs the export. The local name stays replaceExisting for now, and I still need to check that every later use of it means "include media". I'll write the return type as kotlin.Result, to match exportTo's signature and probably to avoid a clash with any other Result type in scope. Folder trimming, blank removal, deduplication and the "No export folder" check stay as they are.

Tests should cover three things. A list holding only blank folders fails. Duplicate folders are written once. Turning includeMediaInBackup on or off decides whether attachments land under media/ in the zip.